The profile tests decide a request is over when the full-screen progress overlay is no longer visible. That is not a reliable signal: the overlay can be hidden before the response has been handled, or may never have been visible at all. So a test can go on to its assertions too early and either flake or pass without having checked anything. Each test should wait for the outcome the user actually sees, the success or error message, and only then confirm the overlay is gone. The same should hold for the edit-profile success case, the taken-contact case and the wrong-old-password case.

Today the edit-profile, contact-taken and change-password tests call `waitFor` on `rl_progressbar_full` becoming `View.GONE` and then check results. That condition is already true before the click is handled if the overlay has not appeared yet. It is also true the moment the overlay is hidden, which may come before the preferences and fields are updated. In the success test, `waitForSnackbar` for `profile_updated_successfully` runs only after the prefs and field assertions. Those assertions can therefore race the response.

I am making the snackbar the thing each test waits on, since it is probably shown only after the response is handled. For success that is `profile_updated_successfully`. For the errors it is the API message from `CommonUtil.getApiMsg` for `Msg.CONTACT_TAKEN` and `Msg.WRONG_OLD_PASSWORD`. Once the snackbar is present, I replace the overlay wait with a plain `assertEquals(View.GONE, ...)`. That still pins down that the overlay is cleared after success and after an error. In the success test the snackbar wait moves ahead of the checks on `prefUtill` (name, profile image) and on the first- and last-name fields. I keep the server-side checks after it as they are.

One alternative is to keep polling with a stronger condition, such as the overlay having first become visible. That adds state tracking and still does not prove the response was handled. Waiting on the user-visible message is simpler and closer to what matters. The error cases keep their follow-up checks: the stored contact number stays "+59170000004", and the activity is not finishing after a wrong old password. The home screen's offline-during-ride test has the same wait-on-overlay pattern, so it probably deserves the same reordering.